The byte-code generator's string-concatenation flag and its local saved copies are spelled "Concatonation" everywhere they appear. The misspelling makes the code harder to search and read. The name should be spelled correctly throughout, with no change in behaviour.

The field doingStringConcatonation on ByteCodeGenerator tracks whether a string + is already appending into an open buffer. In this assignment-plus path I save the flag into prevDoingStringConcatonation, set it to true so nested concatenations on the right side append into the same builder, and restore it after the toString call. The logic is right; only the spelling is wrong. Renaming just this file would not compile. The field is also read and written in PlusExpression, AppendStringExpression and ConditionalExpression, so all of them need the new name at the same time.

This is a pure rename. I also fix the local copies (prevDoingStringConcatenation here, saveDoingStringConcatenation and the PlusExpression local) so nothing spelled the old way is left. I keep the save and restore order exactly as it is. I should also grep for any other uses, such as reflection or comments. No new test is needed beyond confirming the build passes and that existing string += and nested-concatenation output is unchanged.